In ElderQrCode.Create2QR, the local variable holding the QR text is named QrContant. The name is misspelled and breaks Java's lowerCamelCase convention for locals, so it reads like a type or a constant. I want it renamed to a clear, correctly cased name with no change in behaviour. This belongs to a wider cleanup of confusing local and parameter names across the app.

Create2QR concatenates personId, an underscore, DateTools.getYMDHMS_noFormat(), an ampersand and new Random().nextInt(). That gives a string of the form "P_T&R", where R can be negative. The string goes to BitmapUtil.createQRCode with mScreenWidth and is logged under the "com.SHZHYL" tag. The variable name QrContant is a typo for "content", and its capital first letter makes it look like a class. I'll rename it to qrContent. The variable is local, so only its declaration and its two uses in the same try block change. The content format, the log text and the null-bitmap guard all stay as they are.

The same cleanup touches other files. In RJZL and Location_Service, a variable named MyWsManager_Rjzl shadows its own class name. In BaseActivity there is "clasas", in Face_Rjzl "insertChick", and in SSYH_GD "users". Some parameters are also misnamed orgNo. This is a pure rename, so there is no new logic to test. The check is that everything compiles and that the generated QR payload and its log line are unchanged.